The social-screen tests each reach for a screen's topmost fragment and for waiting on background work through SocialScreens. Those two waits are not specific to social screens; account tests need the same helpers. They should come from one shared place so every screen test waits and reads the top page the same way.

Today this test opens NewFriendsActivity, taps the first action-bar menu item and casts SocialScreens.top(activity) to GatAddFriendActivity. After typing into the search field it polls the page through SocialScreens.waitUntil until searchRequestSeq and searching settle. The sibling tests (LegacyContactsTest, GatFriendsActivityTest, GatGroupCreateActivityTest) call top, waitUntil and idle the same way. These helpers are generic: they look at the fragment stack and the main looper, not at anything social. So I am routing top, waitUntil and idle through AccountScreens in every social test at once. I leave the genuinely social helpers on SocialScreens: start, present, views, field, layout, tap, friendsTab and waitForToast.

I am not making SocialScreens forward to AccountScreens. Keeping two names for the same wait invites drift, so a clean cut is better, but it probably means removing or delegating the old copies in SocialScreens. That needs a check. The assertions must not change. The search must still uppercase "a1b2c3" to "A1B2C3". The request sequence must go from 0 to 1 after typing and to 2 on IME search, with searching ending false. If the shared waitUntil idles the looper differently from the old one, that timing is what these tests would catch.